The trigger package still refers to the coroutine runtime through local wrapper types: a resumable continuation, a void-result singleton and a suspension-state marker. Other code in the project works directly with the Kotlin standard coroutine types. IndexedFlowCollector's collect therefore has a signature that does not line up with the rest of the flow machinery. Its suspended-result checks also compare against a marker other than the one the runtime produces. The collector should speak the standard Kotlin coroutine vocabulary. Suspension then passes through correctly, and every other value still collapses to unit.

Today collect in IndexedFlowCollector takes a Resumable continuation and starts from VoidResult.INSTANCE as its unit value. It switches on label and wraps the source in a ResultMapper: labels 0, 1 and 2 map to indices 0, 1 and 2, and anything else maps to 3. It then compares what the source returns against SuspensionState.COROUTINE_SUSPENDED. If they match, that value is returned. Otherwise the result collapses to unit.

The problem is the vocabulary, not the logic. Continuations reaching this method come from the real Kotlin coroutine machinery. The suspended marker the source returns is probably the runtime's own CoroutineSingletons.COROUTINE_SUSPENDED. An identity check against a different singleton would never match, so a suspension would be swallowed and reported as unit. I could add a bridge between the two sets of types, but that only adds indirection.

So I switch the parameter to kotlin.coroutines.Continuation, the unit to kotlin.Unit, and the marker to CoroutineSingletons. The branch structure stays as it is. The two styles of assignment in the cases stay equivalent. The default branch keeps covering every label above 3 with index 3.

The sibling classes in this package need the same change. HomeStateCollector, ReportIncidentCoroutine and StopTriggersCoroutine move to the matching continuation, Unit, SuspendLambda, Function2 and KProperty types. The DataFlow interface and ResultMapper probably also need to agree on the Continuation signature, so I should check them.

A test should pin down two things for each label, including one above 3. First, a source returning COROUTINE_SUSPENDED yields that exact object. Second, a source returning any other value yields Unit.INSTANCE. It should also check that the ResultMapper index matches the label, capped at 3.